The SylaVio loan details view model no longer builds against the code around it. The coroutine launch helper, the service holder that provides the Apollo client, the generated GraphQL models, the permissions API, the snackbar display data and the string resource ids all use different names now. The view model still calls the old ones. As a result, loading a loan's or loan app's SylaVio details and rejecting a loan app can't be compiled or shipped. The view model should build again and keep working exactly as before: same queries, same rejection flow, same services state and same success or failure snackbars.

The view model does two things. It loads SylaVio details for a loan or loan app, and it rejects a loan app. Both run on Dispatchers.IO through launchCatchingWithDefaults. Both reach the server through an Apollo client on an `api` object. For a LOAN or REMOTE_LOAN it reads `loan.sylaVio2` from GetSylaVioQuery. For a LOAN_APP it reads `userLoanApp.loanAppSylaVio2` from GetLoanAppSylaVioQuery. Rejection reads `rejectUserLoanApp.userLoanApp.rejected` and falls back to false when it is missing. Afterwards the view model fills ServicesState from user permissions and preferences, and it shows a WARNING or SUCCESS snackbar depending on the rejection result.

None of those names line up with what the project now provides. The launch helper takes its dispatcher as `context`, not `dispatcher`. The client lives on `serviceProvider`. The generated models expose the root fields in snake case, as `reject_user_loan_app`, `user_loan_app` and `user_loan_app` on the query. The SylaVio fields have lost their "2" suffix. The permissions check for the services entry is `canOrderCredit(loanType)` rather than `featureFor`. SnackbarDisplayData wants `header` instead of `title`. The ResourceIds2 entries are `rejectFailedTitle`/`rejectFailedMessage` and `rejectSuccessTitle`/`rejectSuccessMessage`. The navigation files for letters, services and history are being brought in line with their screens too, but the services and history files keep the old screen names through import aliases, so this is not one consistent renaming pass.

I am going to rename at the call sites and not add shims. Wrapper functions or aliases that keep the old names alive would hide the mismatch and leave two spellings for the same thing. Renaming the generated fields back is not an option, because they come from the schema and the GraphQL documents. The only real judgement call is semantic. Reading `sylaVio` instead of `sylaVio2` assumes the unsuffixed field now carries the same shape that `toLoan()` and `toApplication()` expect. Likewise, `canOrderCredit` has to mean what `featureFor` meant for `loansServicesEnabled`. Both still need a look in the generated models and in the permissions class before I rely on them.

The edge cases stay as they are. A null `data` or a missing field still yields a false rejection and a null SylaVio. `errors` is still captured from each response. The main-thread hop through withContext(Dispatchers.Main) is unchanged, and so is the `loanType == LoanType.LOAN` condition for LO prequal. The other ServicesState flags keep their `isEnabled` keys.

A test should fake the Apollo client through `serviceProvider`, then check four things. First, a LOAN_APP response maps through `user_loan_app.loanAppSylaVio`. Second, a LOAN response maps through `loan.sylaVio`. Third, a reject response with `rejected` true produces the SUCCESS snackbar with the success strings. Fourth, a null or false result produces the WARNING snackbar. It should also pin down that `loansServicesEnabled` follows `canOrderCredit` for the loan's type.